The hot list of stores fails to load when the server sends a store's rating with decimals, such as 4.5, because the app's plain Gson parsing rejects it. Stores with fractional ratings should be read correctly and show their true rating.

In SearchHotListRes the SpRateIndex field is declared as an int. Plain Gson, which is how the app's converter reads this answer, cannot put a value like 4.5 into an int. It probably throws a syntax error, so the whole hot list fails to parse, not just one store. The position fields SpLat and SpLong already take decimals, and the rating needs the same treatment. I'll make spRateIndex a float. That is enough for a rating and avoids a custom type adapter or rounding on the way in. Whole-number ratings still parse into a float.

The getter, and anything that reads getSpRateIndex as an int (display or comparison code), still needs a look so the type matches everywhere. In the existing test aHotStoreWithAnOrdinaryPositionIsRead, I'll add SpRateIndex 4.5 to the sample store and assert that getSpRateIndex returns exactly 4.5f. That pins the fractional case next to the position check.